The database tests and the consult/country load listeners still talk to the realtime database through short, unreadable names such as `j.b().c(path)`, `h`, `t0`, `d_2`, `e_2` and fields like `a_5`. Nobody can tell from reading them what is going on. These call sites should use the database library's own readable API names, keeping exactly the same behaviour, so the tests and listeners can be read and maintained.

Today `read(path)` in DatabaseJobsTest gets a reference with `j.b().c(path)`. It registers a `t0` built from `ref.a_5`, an anonymous `t` listener and `ref.b()`. It then pulls the raw value out of `s.a_5.a.getValue()` and idles so the callback fires. The error-path test calls `b(new e_2())` on ConsultListLoadListener. Every one of these names is unclear. The listener classes and ChatJobsTest are being moved to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError` at the same time. This test has to move with them, or it will no longer compile against the renamed listener methods.

I am keeping the mechanism unchanged and only renaming. The value registration stays a `ValueEventRegistration` on `ref.repo` with `ref.getSpec()`, and the value is still read through `s.node.node.getValue()`. Using `addValueEventListener` would be neater, but it could change how the callback is queued relative to `idle(0)`. A pure rename avoids that risk. The error test now calls `onCancelled(new DatabaseError())`. I still need to check that a no-arg `DatabaseError` constructor is accessible here. The test should still prove that `read` returns the stored value and that cancellation shows the `error_loading_data_text` toast.